The student profile test is out of step with the rest of the suite. The low-level database test is being narrowed to the Images tab, so nothing exercises the rule that renaming a student video from its menu also moves any lesson attachment that points at it. That coverage should live in the profile screen test, driven through the real Rename menu. The same test also asserts a "Failed to select video" path on the profile page. The page is dropping that branch, so the assertion no longer matches the page's code.

The profile test, theProfileShowsItsTabsRecordsAndImportsForTheStudentAndAFailedPickOpensNoPlayer, imports swing.mp4 and checks the player intent. It then imports a missing gone.mp4 and expects no started activity plus a "Failed to select video" toast, using assertNull. After that it renames the first video from its options menu to "putt". It checks the student's video row moved and that the downloaded pro row keyed "1" still holds /pros/tiger.mp4. StudentProfilePage is losing its `if (!wasSuccessful)` early return with that toast, so the failed-pick half of this test has nothing left to check. I take out those three lines, the now-unused assertNull import, and the tail of the method name.

The rename-with-attachments case used to sit in DatabaseTest. It called the helper methods directly in StudentProfileVideoAdapter's order. That file is shrinking to the Images tab's rename and delete, so the attachment check needs a new home. Exercising it through the real menu and rename dialog is stronger than replaying the helper calls by hand, because it proves the adapter actually calls updateLessonAttachmentPaths. Before the rename, I insert an attachment for lesson "3" whose thumb is dir/swing.jpg and whose video is swing's path. That matches the thumb and video paths the import produces, which the attachment update probably matches on. I should confirm the thumb is really named swing.jpg in that directory.

The test should then pin down three things after renaming to "putt". The student's video row now reads dir/putt.mp4. getAllLessonAttachmentVideoPath("3") returns dir/putt.mp4 too. fetchVideoPath(1) still gives /pros/tiger.mp4, which guards against the row-id collision between the pro table and the student thumb id. I'll also update the comment above the rename to mention the lesson attachment.